The poll results screen no longer builds against the shared pieces it depends on. The paginated list, the small top app bar and the poll results view model have changed their interfaces. The screen's voter-click callback is also still typed on the whole result item, while the code around it now deals in a plain string, probably a user id. I want the screen brought back in line so the module compiles again. Voter paging, the self-user tab row, the pager page count and back navigation should all behave exactly as they do now.

Right now PollResultTabContent feeds the paginated list through itemList, pageNo, loadMore and itemView. These should pass the voters list, the view model's page number, a lambda calling viewModel.getPollVoters(), and a per-item builder that renders PollResultItemView. PollResultsScreen calls viewModel.isSelfUser() as a function in two places: once to size the pager (optionsCount.size for self users, otherwise 1) and once to decide whether PollResultTabLayout appears. It also hands ApnaSmallTopAppBar an onNavigationIconClick argument. The create-poll screen has the same top bar mismatch and is moving to onNavigation, so the bar's parameter is now onNavigation. The fix is to follow the current names: list, currentPageNo, loadNextPage and itemContent for the paginated list, onNavigation for the bar, and isSelfUser read as a property. Only names change, apart from isSelfUser becoming a property read instead of a call, and every value passed stays the same.

For the click callback, I am changing onUserClick from (PollResultItem) -> Unit to (String) -> Unit on both PollResultTabContent and PollResultsScreen. I could keep the item type here and map it at the call site instead. But the callback is passed straight into PollResultItemView, so that view has to agree on one type, and narrowing it to a string keeps the screen unaware of the item model. I still need to check that PollResultItemView emits the right string, probably the voter's user id, and that whatever hosts PollResultsScreen now supplies a String lambda.

The page-count comment still holds, because the condition only moves from a call to a property read. The edge cases are non-self users, who get one page and no tab row, and pagination, which must still call getPollVoters with the current page. A test should check that a self user sees tabs and optionsCount.size pages while anyone else sees a single page. It should also check that reaching the list end loads more voters, that tapping a voter passes its string to onUserClick, and that the top bar's navigation action fires onNavigationIconClick.